Users cannot keep their own texts for typing practice. The custom-list screen should let them save a text (title and content) under a category, such as the article practice's own texts or the English list's words, compositions and articles. Those texts should stay on the device and be listed back per category in the order they were saved.

The app has one Room database, `DatabaseManager`, registering `NewWord`, `ChallengeRecordEntity` and the two English word entities, each reached through an abstract DAO getter. There is no table for user-written texts, so the custom list has nowhere to persist anything. I add a small entity with an auto-generated id plus type, title and content. The type is the string key the custom list screen already passes ("1" to "4"), so one table can serve every category instead of one table per list. The entity goes into the `@Database` entities array and gets an abstract `getCustomDao()` beside the others.

The DAO only needs an insert and a query filtered by type and ordered by id, which keeps saved order stable. Queries may run on the main thread, as the class comment notes, so callers likely stay as they are. The schema version stays at 1 with no migration, so how installs that already have the database handle the new table still needs a look. A test should insert texts of two types and check that querying one type returns only its rows, in insertion order.